After a sign-in or sign-up screen has been left and then shown again, its buttons stop working. This happens, for example, when a suggestion dialog sends the user from sign-up to sign-in or back, or when the user returns along the back stack. "Forgot password?" no longer opens its dialog, and the sign-up button never turns on even with valid fields. A user who takes one detour through these screens can end up stuck. Both screens should keep reacting however many times they are shown. The tests should also deliver e-mail links the way Android does.

Both SignUpFragment and SignInFragment collect their subscriptions in a composite `disposables` and call `disposables.dispose()` in `onStop`. A disposed composite cannot be reused. Anything added to it later is disposed straight away. When the fragment comes back to the foreground, either from the back stack or after a dialog sends the user to the other screen and back, it subscribes again in the same object. Those subscriptions die at once. That matches the symptoms: the sign-up button's enabled state no longer follows the fields, and the sign-in screen's "Forgot password?" click does nothing.

The fix is `disposables.clear()` instead of `dispose()`. Clearing drops the current subscriptions but leaves the container usable, so the next `onStart`/`onViewCreated` pass can subscribe again. I could recreate the composite in each lifecycle callback instead, but that spreads the change and invites new mistakes. `clear()` is the one-word fix that keeps the existing structure. SignInFragment also dismisses its progress dialog in `onStop`, and that stays as it is. I should probably check other fragments in the project for the same `dispose()`-in-`onStop` pattern, but I won't assume any have it.

The regression test has to show a screen a second time in the same fragment instance. I'll sign up an account first, then clear the auth state. A sign-up with that known e-mail should open signInSuggestDialog, and its sign-in button leads to signInFragment. An unknown e-mail there opens signUpSuggestDialog, and its register button leads to signUpFragment. Then I pop back to signInFragment, assert the current destination, and click `restorePassword`. The test expects restorePasswordDialog. After that I pop back to signUpFragment and wait until `signUpButton` is enabled, since its fields are shown again. The dialog's buttons live in the nav host's child fragment manager, so I need a small helper that waits for the top fragment's view there.

The e-mail link tests currently call `navController.navigate` with the deep link URI. That skips how Android actually delivers a link to the running MainActivity, which is through a new intent. I'll add a helper that sends an ACTION_VIEW intent through `callActivityOnNewIntent` on the instrumentation and then settles. Both the confirm-email and reset-password tests should go through it. Whether MainActivity's `onNewIntent` path resolves these URIs needs a look. If it doesn't, these tests will catch that, which is part of the point.

Delivering the link this way opens the confirmation screen afresh, not on top of the existing stack, so `backToStart()` no longer fits after confirmation. The test should press the screen's `closeButton`, which should lead to the start, and then sign in as before. The dashboard and `isAuthorized` assertions stay.

Edge cases: the `popBackStack` calls need a settle or wait before I check views, because transitions are asynchronous. The enabled check uses a bounded wait, not a single read, so a slow rebind doesn't cause a flaky failure. The sign-in screen's debounce needs the pause after typing before clicking, as the existing flows already do.